The evaluation-creation activity still calls the old framework helpers, `CollectionUtils` for emptiness checks and `TipUtils` for the "like" hint. Other screens in the app are moving to the consolidated utilities in the framework library, so this activity is out of step and probably won't build once the old helpers are gone. It should use the same list and toast helpers as the rest of the app. Its behaviour must stay the same: it still collects the rated dishes and still shows the like hint when nothing was rated.

`ACT_CreateEvaluate` uses `CollectionUtils.isNotEmpty` in three places. Two are in the submit handler: one guards the loop that rebuilds `selectedEvaluates` from `menuEvaluates`, keeping entries whose step praise is "1" or "0", and the other combines with `!hasPraise`. The third is in `showFoodList`, before it stores the foods and feeds the adapter. The hint shown when no dish was rated goes through `TipUtils.showTip` with the `R.string.like_hint` text. The fragments, adapters and dialogs being migrated alongside it now import `ListUtils` from `common.util` and `ToastUtil` from `common`. This file should follow the same pattern so the app depends on one set of helpers.

The fix is a straight rename at each call site, not a rewrite of the checks as inline null-and-size tests. That keeps the file consistent with the rest of the migration. Two things need checking. First, `ListUtils.isNotEmpty` must treat null the same way `CollectionUtils.isNotEmpty` did, because `menuEvaluates` and `foods` can probably be null. Second, `ToastUtil` must actually provide a `showTip` with the same argument list the old `TipUtils.showTip` took. Other call sites only use `ToastUtil.show`, so if `showTip` is missing I either add it or switch to `show`. `ToastUtil` is already imported, so the new import is a harmless duplicate and could be dropped.

A test should submit with a non-empty `menuEvaluates` where no dish is rated and check that the like hint still appears. It should also submit with `menuEvaluates` empty and then null and check that no hint appears and nothing throws. Finally, it should call `showFoodList` with null, with an empty list and with a populated list, and check that only the populated case updates the adapter.